An image binding given a non-negative int that is not a real resource ID (for example, an ARGB color with the alpha byte below 0x80, such as 0x40FF0000) is treated as a drawable ID. The view silently gets nothing or a wrong image. Such values should fall back to being shown as a color, consistent with the existing retry-as-color behavior in both int-handling paths.

Right now setSrc and the second int-handling path both split on sign. A non-negative int goes to setImageResource, and a negative int becomes a ColorDrawable. The comment says a throwing resource call is retried as a color. The trouble is that setImageResource does not throw for an unknown ID. It probably just logs and leaves the view empty, so the catch never runs. Colors with a low alpha byte are positive ints and get lost this way. I want an unknown ID to throw before setImageResource is called. Calling getResources().getResourceName(resId) throws Resources.NotFoundException for a missing ID, so I can call it and discard the result. That reuses the existing catch without rewriting the dispatch.

Zero is skipped, because 0 conventionally clears the image and has no resource name. I'll update the comment and apply the same check in both places. Tests should cover four cases: a real drawable ID still loads, 0 still clears the image, a low-alpha color is shown as a ColorDrawable, and negative colors are unchanged. I still need to confirm that the catch block here actually builds the ColorDrawable from the int.